The serial reader tasks and the device classes use inconsistent names for the same things. The port is sometimes `port` and sometimes `serialPort`. The UI listener is `host`, `listener` or `unitListener`, and its connection callback has different names. The dump task should use the device's unified names so everything compiles against one interface and reports disconnects the same way.

SerialDumpTaskG loops while `owner.port` is non-null and reads one byte at a time into `owner.buffer`. Each time the buffer reaches the configured count `c`, it prints a hex block and resets the buffer. After the loop exits, whether normally or through an exception, it calls `owner.host.setConnected(false)` if `host` is set. The owning device is moving to a single field set: `serialPort` for the port and `unitListener` for the UI callback, which now reports through `setConnectionState`. The sibling tasks SerialLogTaskG and SerialLogTaskN are switching to the same names, so this task has to follow or it will no longer compile.

I am only renaming here. The loop condition, the per-byte read, the hex dump and the final disconnect notification keep their behaviour. One thing needs a look: the field is read several times per iteration, and a concurrent close could null it between the check and the read. That race exists now and is left as it is. Other callers of the old listener methods probably need the same rename. A test should confirm that the listener receives `setConnectionState(false)` when the port becomes null.